The event agenda screen doesn't build against the reorganised event card code. It still imports the schedule model from its old package. It also calls a toast helper that the shared utilities no longer expose. The agenda tab, with its calendar download, needs to compile and behave as before inside the new event card.

EventAgendaFragment implements SectionAdapter's listener. It reads its data from EventSchedule, which it imports from events, while EventSegment already comes from app.event. Both now belong together under app.event. The card's pieces, EventCardViewModel and SectionAdapter, live in core.pelviria.events.eventCard, so this fragment needs explicit imports for them. The sibling details fragment already uses the activity-scoped view model from that package. In downloadIcs, the call to AppUtils.showToast should become AppUtils.showMessage, keeping the same translated "Check notifications for the download progress" text. This matches the naming the other event fragments move to, such as showErrorMessage. Other callers of showToast probably need a look too.

I am only repointing imports and swapping the message helper. The download itself still goes through AppUtils.downloadFile with the iCal URL, the event name and "ics", so its behaviour stays the same. A Robolectric test should open the agenda tab and check that the one day renders with its segment. It should also tap the calendar download and assert that a download is queued and the notifications message appears.